When a plugin download is requested and the theme store refuses it, for example because the app is not set up there, the caller of downloadPluginApp never learns about it. The failure is only logged and the request quietly disappears, so callers wait forever. Callers should receive a download-failed notification for that package, with the store's message, so they can react.

Right now PluginDownloadCallbackImpl wraps the caller's PluginDownloadCallback and forwards only the onDownload* progress events. Its onFailed(errorCode, reqId, s) just logs. The doc comment on onSuccess even says the caller is driven by the onDownload* methods alone. When the store rejects the request up front, no onDownload* event ever fires, so the caller gets nothing. The fix is to call callback.onDownloadFailed from onFailed. The catch is that onFailed carries an error code, a reqId and a message but no package name, while onDownloadFailed needs one. The wrapper is built per request in downloadPluginApp, so I pass updateInfo.packageName into its constructor. That is simpler and more reliable than trying to map reqId back to a package.

The message s is nullable, so I fall back to an empty string. I also update the onSuccess comment to say onFailed drives the callback too. One thing I still need to check is whether onFailed can arrive after a download has already reported onDownloadFailed, which would produce a duplicate failure. In DecorProviderTest the refusal case now expects exactly one event, "failed not done: startDlPlugin", and any later progress replies for that request should still be ignored.